The per-app screen of held-back notifications is out of step with the rest of the app. It still points at the old view-model package, the old generated layout binding and an old-style settings setter, so it no longer matches the renamed pieces the other screens use. Its "mark as read" step is also tied to a hook with the unclear name t0 rather than to the screen resuming. Opening an app's held-back notifications should build cleanly and record them as seen when the screen comes into view.

Right now DisallowedDetailsFragment is typed on DisallowedViewModel from the dashboard package and on FragmentDisallowedDetailsBinding. It casts getViewBinding() to that binding to attach the lazily built adapter to recyclerView. It also overrides a method named t0, which writes the notification read time through setTimeOpenNotifications2 and then calls super.t0(). The other screens are moving to shorter names: TurnOnBinding, isEnable, getRejectedContactPermission, Focus, getNavigation. This fragment still refers to the old ones, so it probably won't compile against the updated modules. Its read-time logic is also hooked to a method whose role is unclear.

I'll import DisallowedViewModel from the disallowed package and use app.databinding.DisallowedDetailsBinding in both the class signature and the cast in onSetupObservers. The t0 override becomes onResume, still calling the super method last, and it writes through setTimeOpenNotifications. I'm renaming instead of adding a compatibility alias because the sibling fragments drop their "2" accessors and old bindings outright, and a second path for the same setting would be confusing. The exact binding name matters because the screen test casts viewBinding to DisallowedDetailsBinding. I still need to check that BaseFragment really exposes onResume the way this override expects.

The rule itself stays the same. Only a positive read time is stored, plus one. So a zero or negative value writes nothing, and rows stay bold only when they are newer than the stored value. HeldBackScreenTest should confirm that the details screen lists the app's rows ("Hello", "Old news"). It should also show that after this screen, FocusSettings.timeOpenNotifications is no earlier than the start of the test.